The wink list screen still extends the old `BaseFragment` and uses its progress call. Other screens are moving onto `EditFragment`. This one should use the same base class and the same blocking-progress helper, so screens behave alike and the old base can eventually go.

Today `WinkListFragment` extends `BaseFragment` from `app.ui.events`. It shows the blocking progress for hiding a wink through `renderProgress(null, "hideWinkInProgress", viewState.hideWinkInProgress)`. Sibling fragments such as the contact list and the login and settings screens are being moved onto `EditFragment`, and the search results screens already extend it. There the helper is `showProgress`, taking the same arguments: an optional first value, a block flag string and a boolean. Keeping this fragment on the old base would leave two parallel progress APIs alive, and `BaseFragment` could not be retired.

So I swap the import and the superclass, and rename the progress call while keeping the same key and flag. I should probably still check that nothing else in this fragment depends on a `BaseFragment` member. For example, the contact list moves from `navController()` to a property, and this fragment may need the same. A test should pin down that the hide-wink dialog appears and dismisses as `hideWinkInProgress` flips.